The kill guide that helps keep the step counter alive is only tested on a plain phone, where the maker row is hidden and the battery row opens the system battery-optimisation request. Nothing checks what happens on Xiaomi or ZTE phones, where the guide is supposed to send people to the maker's own auto-start and background-protection screens. A quiet regression there would let those phones kill step counting without anyone noticing. I want tests showing that, on each of these makers, each guide row opens the right settings page, and that ZTE still falls back to the system battery page.

The current tests exercise `ConfigManager.showKillGuide` on a device whose package manager only knows the standard battery settings. In that case `tr_row_2` is gone, and clicking `tr_row_1` starts an activity whose action is `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. The guide probably also decides by `Build.MANUFACTURER` whether to offer maker pages, and by what the package manager resolves whether those pages exist. None of that branching is covered today, so I want one test that drives it for a Xiaomi and a ZTE phone.

To make the maker pages resolvable, I register the three components with the shadow package manager through `addActivityIfNotPresent`: the MIUI auto-start manager, the MIUI power-keeper hidden-apps config, and the ZTE heartyservice auto-run manager. `ShadowBuild.setManufacturer` switches the maker between the two halves. I reuse `phoneHasBatterySettings()` so the system battery page also resolves, because on ZTE I expect the battery row to fall back to it. `ConfigManager.clear()` runs before each half so that any remembered "already shown" state does not stop the guide from appearing a second time. I also build a fresh `AchievementContainerActivity` for each maker, so the dialog and the started-activity queue belong to the screen being checked.

One thing I am not sure of is how a row click reaches the settings page. It may start the target directly, or it may first open `PermissionGuideActivity` with the real target passed as the `"intent"` parcelable extra, so an explanation appears on top. I would rather not tie the test to either path. The small helper `opened` clicks the row, takes the next started intent, and if that intent's component is `PermissionGuideActivity` it unwraps the extra and returns the flattened component name. Otherwise it returns the action. Comparing component strings works for the maker pages, and comparing the action works for the system battery request, which has no explicit component. The helper has to guard against a null component before comparing class names, since the battery intent is built from an action only.

The assertions I want are these. On Xiaomi, `tr_row_2` opens the MIUI auto-start manager and `tr_row_1` opens the power-keeper hidden-apps page, not the generic battery request. On ZTE, `tr_row_2` opens the ZTE auto-run manager, while `tr_row_1` still yields `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, because ZTE has no separate protection page in this mapping. Both halves assert that `showKillGuide(screen, true, false)` returns true, so a silent refusal to show the guide fails clearly instead of leaving a stale dialog to be read.

Nothing outside the test class should need to change. I need the `ComponentName` and `ShadowBuild` imports, and I'll widen the class comment to say the guide covers maker settings as well as battery settings. One caveat needs a look: the manufacturer override may leak into later tests if Robolectric doesn't reset `ShadowBuild` between tests. I believe it does reset it, but it's worth confirming.